Calling removeNode on a Graph detaches the node's incident edges, but the node itself stays in the graph. Node count and the node collection still include it, and removing it again still succeeds. Removing a node should take it out of the graph completely.

Right now removeNode(GraphNode) checks that the label is in the nodes table and collects the incident edges from sourceEdgeMap and the other edge lists. It removes each of those edges and then calls rebuildNodeEnumeration. It never removes the entry from nodes, and the existing comment even says the node stays in the table. So getSize and getNodes probably still count it, and a second removeNode on the same label passes the containsKey check again. The fix is to remove the label from nodes after the edges are gone and before rebuildNodeEnumeration runs. That ordering matters because the renumbering walks the table's key order, and the removed node must be gone by then. I also need to update the comment.

The test should cover an undirected a–b–c path. Removing "b" should return true and leave a size of 2 with two nodes. A second removal of "b" should return false.